The battery health settings screen and a few nearby screens look up their user-visible strings by raw integer resource IDs. A reader cannot tell which text a call shows (banner title, "learn more" button, health percentage, fallback text) without digging up each number. Those numbers also break silently whenever the resource table is regenerated, which would put the wrong text on screen with no build error. Each string lookup should instead name the string it means, so the code reads clearly and the build catches missing or renamed strings. What users see must not change.

The collector in BatteryHealthUiStateCollector drives what the battery health screen shows. When the cycle count reaches the flag threshold, it builds a banner from four strings: a title, a summary, a button label and a content description. When a warning applies, it reuses the same button label with a different description. The top intro uses one text when the health indicator flag is off or the status is UNSUPPORTED, and another text otherwise. The health card text is one of three strings: an "unknown" string for HealthStatus.UNKNOWN, a percentage format string when capacityIndex is from 0 to 100, and a fallback for anything else. Every one of these calls passes a bare number such as 2132082800 to getString, getText or getFormattedString.

That is the whole problem. The numbers mean nothing to a reader, and they hold only as long as the resource table keeps the same IDs. If the strings are renumbered, each call keeps compiling and quietly shows some other text. I will replace each literal with its R.string name. The compiler then checks that the string exists, and the call site states its intent. I considered two alternatives. Leaving the numbers and adding a comment for each would not stop them from going stale. Resolving names at runtime through getIdentifier would be slower and would drop the compile-time check. Neither is better than the direct reference.

Behaviour has to stay identical, so every name must point at the same string its literal pointed at. I will check the pairs carefully. The banner title and summary IDs sit next to each other, so a swap would be easy to miss. The learn-more label 2132082800 appears in both banner paths and must map to one name in both. The two content descriptions, 2132083849 and 2132083852, are different strings and must stay different. The conditions are unchanged: the banner is hidden when num is null or below the threshold, and the percentage path still takes i >= 0 && i < 101. getFormattedString still receives capacityIndex as its argument.

I am keeping this to strings. The drawable IDs, such as 2131231028 for the banner icon and warningBannerRes.icon, stay numeric for now. Converting them is a separate piece of work that I do not want to mix in.

The same cleanup applies elsewhere. BatteryHealthSettingsFragment passes string IDs into WarningBannerRes, introConfigs and summaryStringIds. Its map of which statuses share a summary has to stay as it is, with RECALIBRATION on its own string and UNSUPPORTED mapped to null. HeaderHolder, CheckedChangeListener, SwitchChangeListener and PulsarSearchIndexablesProvider also look up strings by number. The provider needs an import of com.google.android.settings.intelligence.R. This file probably needs an import too, and I still need to look at what it currently imports. If any referenced name does not yet exist in the string resources, the build will say so.

A test should pin down the visible text, not the IDs. It should cover the banner at and above the threshold, with the expected title, summary, button label and description. It should check that capacityIndex 87 formats as 87, and that -1 and values above 100 get the not-available text. It should check that UNKNOWN status gets the unknown text, and that the top intro shows the basic text when the flag is off or the status is UNSUPPORTED.